The mail reader window misbehaves in several small ways. Cancelling the Copy dialog still copies the message. Cancelling either Save Attachment dialog still tries to write a file, and Save runs even when no attachment is selected. Pressing Delete after the shown message has been moved to another folder tries to remove a nonexistent row instead of just closing. Stepping to the next or previous message leaves the old Cc line on screen. Each of these should do the obvious thing: cancel does nothing, a vanished message just closes, and Cc follows the shown message.

I'm looking at a set of cancel and stale-state paths in the reader window. In deleteMessage, the code scans mParent.mlstMail for a row whose message number equals mMsgNum. If none matches, currentrow stays -1 and that value still reaches removeRow, along with the folder-count decrement and the copy to "Deleted Items". That happens whenever the shown message has been moved away, for example through miMoveFld. At that point the message is no longer in the current list, so the right response is to close the window and touch nothing. I'll return early, with dispose(), as soon as the loop finds no row.

miCopyFld_ActionPerformed shows a DlgCopyMessage and copies unconditionally. miMoveFld_ActionPerformed already checks messageBox.flagOK, so I'll follow that pattern and return when flagOK is false. This keeps Cancel, and probably closing the dialog from the title bar, from copying anything. The copy still uses the selected row rather than mMsgNum. I'm not changing that, and the doc comment should keep saying so.

saveAttachment has two problems. When the FileDialog is cancelled, fname is null, path stays an empty string, and writeFile still runs with it. When nothing is selected in imgListbox, getSelectedIndex is -1, yet the dialog opens and writeFile would get index -1. I'll bail out before opening the dialog if the index is -1, and return if fname is null. saveAllAttachment passes getDirectory() straight to writeFile(dir), and that is null on cancel, so I'll guard it with a null check. I'd rather guard here in the callers than make writeFile tolerate null or empty inputs. The window is what knows that the user cancelled, and I'd need to check how writeFile treats an empty path before relying on it.

For Cc: viewNextMessage, and the matching block around line 969 (probably the previous-message path), set From, Date, To and Subject but never lblShowCc. The Cc label therefore keeps whatever the earlier message had. I'll set it from msg.getCC() next to To, shown raw like From and To in those paths. The viewNextMessage comment currently says Cc isn't updated, so it needs rewording. The constructor formats these fields differently, but I won't reconcile that now.

The doc comments on deleteMessage, saveAttachment, miCopyFld_ActionPerformed and saveAllAttachment all describe the current buggy behaviour, so each one needs updating to match. One edge case is that a message with no Cc must show an empty label, not a stale value. I'm assuming getCC() yields something that renders as empty in that case. Concatenating with "" does not protect against a literal null, since "" + null renders as "null", so a test should confirm what the label shows.

For tests, the test base's store helper needs an optional Cc argument. In an inbox of three, message Two gets a Cc. Stepping Next to Two should show that Cc, and stepping back to One should show an empty Cc. A second test opens the last message, cancels the copy dialog, and then moves the message to Work. Pressing Delete should then only close the reader: "Deleted Items" should stay at zero, and Work should hold just the moved message, which proves the cancelled copy wrote nothing. File dialogs are hard to automate, so I'll leave the save-cancel guards to review.